The hand-written Moshi adapters refer to Moshi's internal Util helpers through an import alias, JsonUtil. Other Moshi-based code refers to the class by its real name, so the alias makes these adapters harder to read, search and compare. The class should be called Util everywhere, in this adapter and in the sibling adapters that use the same alias. Parsing behaviour must stay exactly the same.

Today ClusterAdTripStatusDataRequestJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It calls JsonUtil.unexpectedNull when BookingId or Status is present but holds JSON null. It calls JsonUtil.missingProperty after endObject when either key is absent. The alias renames nothing except the symbol in this file. The same pattern is copied into UpdateTripStatusDataRequestJsonAdapter, OtherDetailsJsonAdapter, BookingInfoJsonAdapter, BookingDetailJsonAdapter and probably more adapters. I want one spelling across all of them, so I am dropping the alias in every file rather than fixing this one alone. I am importing Util directly instead of switching to star imports or a wrapper, because a plain import keeps each call site explicit and matches the class's own name.

The risk is a clash with some other Util symbol already in scope in a given file. Any file that imports a second Util needs a look before I rename, because that may be the reason the alias was added. Every JsonUtil reference in each touched file has to change, or the file will not compile. This includes calls that wrap across lines, as in BookingDetailJsonAdapter. No runtime behaviour should move. Existing tests should still confirm three things: a null value throws unexpectedNull naming the field and JSON key, a missing key throws missingProperty, and unknown keys are skipped.